Our tab screens build their underline indicators from a home-grown `text.LineIndicator` family (`LineIndicator`, `IndicatorStyle`, `BaseLineIndicator`). It duplicates what the MagicIndicator library already offers, and call sites use it inconsistently. We want every tab screen, including the subscription-number details screen, to use the library's stock line indicator, with the same colours and dimensions as today.

In this activity, `getIndicator` builds `new LineIndicator(context, #333333, #333333)`. It types the result as `IndicatorStyle` and then sets mode 2, a 3dp line height and a 75dp line width. The same pattern appears in other activities. Some declare the result as `BaseLineIndicator`, others as the library's `LinePagerIndicator`, and two even assign a `LineIndicator` straight into a `LinePagerIndicator` variable. That suggests the custom class probably subclasses the library one. Depending on our own wrapper gains us nothing and only keeps an extra hierarchy alive. So I am switching every site to the library's `LinePagerIndicator`. I could keep the wrapper and just tidy the declared types, but that would still leave the duplicate code in place.

The library constructor takes only a context, so the two colours now go through `setColors` in the same order. The mode, height and width calls stay as they are. The `text.IndicatorStyle` and `text.LineIndicator` imports go away, and `SpanTextBuilder` is kept. A few screens, such as LiveNoticeActivity and DuoSupermarkActivity, call the one-argument form and never set colours. I still need to check whether the custom default colours differ from the library's. The check that matters here is visual: the underline on this screen should still be #333333, 3dp tall and 75dp wide.